Two problems show up in the course navigation screen when a skin is active. First, coming back to the screen always switches the status bar to the non-light style. It ignores whether the skin's status colour calls for dark icons, so icons can become unreadable after onResume. Second, the recommendation badges on the tabs are picked by tab position and not by the entry that made each tab. When the order or count of tabs differs from the badge list, badges land on the wrong tabs. Both should follow the skin and the tab identity.

Today onResume calls loadData and then sets the light-bar flag. In normal style it sets true. When mIsNormalStyle is false it always passes false. The skin-application code works out isDark from the skin's status colour, matching black values such as "#FF000000". It stores that in Home4Config.darkmode and passes it to StatusBarUtils.setWindowLightBar. So the skin path sets the right value, and the next resume overwrites it. I'll keep the computed value in a private field, mSkinLightBar, which defaults to false. The skin path assigns it next to Home4Config.darkmode, and onResume uses it in skin style. I prefer a fragment-owned field to reading Home4Config.darkmode in onResume, because that global may be written elsewhere. That still needs a look. The false default keeps the current behaviour until a skin is applied.

For the badges, the loop takes positionList[0].positionList[i] and only guards that i is in range. That ties tab i to entry i no matter which entry actually produced the tab. Instead I'll get the tab's tabId through mNavigationAdapter?.getCurrentTab(i) and look up the entry whose id equals it with firstOrNull. A missing adapter or a null tabId skips the lookup, and no matching entry gives a null tabBean. The existing visibility logic should then leave the tag view GONE, so reused custom views never keep an old badge. I should confirm that the id and tabId types line up for the equality check.

Tests should check three things. A skin with a black status colour keeps dark-icon mode after a resume. Normal style still sets true. With tabs reordered relative to the position list, each badge shows on the tab whose id matches, and unmatched tabs show no badge.